The apply-list dialog for one-to-one live requests imports an unclear adapter class and spells out the item-child click listener's full package name inline. The imports should name what the dialog actually uses, so the listener setup reads cleanly and matches the other live dialogs.

Right now the dialog imports com.chad.library.adapter.base.c.b, a name whose purpose is unclear. In setupListeners it then creates the item-child click handler by writing the fully qualified com.chad.library.adapter.base.listener.OnItemChildClickListener inline. The stray import is probably unused, but I still need to confirm nothing in the file refers to a bare b before I drop it. I'll replace it with a proper import of OnItemChildClickListener and use the short name in the setOnItemChildClickListener call.

The handler body stays as it is. A tap still posts the row's id and room id as a type 99 event, so nothing changes in behaviour. The PK invitation list dialog and the PK invite-friends dialog have the same odd import and the same inline qualified name, so I'll update them the same way to keep the three consistent. The only thing to verify is that each file compiles.